The screens that store and read the user's linked sharing platforms all do the same thing: split a stored id string into a list and join a list back into a string. Yet each screen calls a differently named Tools helper for it (listToString/stringToList, parseIds/joinIds, parseIdList/joinIdList). This should become one consistently named pair, so the behaviour is easy to find and stays in sync everywhere.

In ShareToActivity, finishWithSelection turns selectedSites into a string with Tools.listToString. If that gives null, it stores an empty string and returns RESULT_CANCELED. Setup reads the bound platforms with Tools.stringToList(listString, boundSites), and boundSites may stay null, which later code checks for. The send and bind screens do the same job through parseIds/joinIds and parseIdList/joinIdList. I'm settling on Tools.splitIntegers and Tools.joinIntegers throughout rather than keeping aliases, because aliases would just keep the drift going.

The split helper has to keep its two-argument form, taking the existing list and possibly returning null. The join helper must still return null when there is nothing to join, since finishWithSelection branches on that. Every caller of the old names in other files also needs updating, along with the Tools definitions themselves. A test should cover three things: splitting an empty or null string, round-tripping a list of ids, and the null result for an empty or null list.